The AC misuse detail report can't be reached from the developer launcher, so nobody can open it with realistic inputs by hand or in tests. Add a launcher entry for it, preloaded with one vehicle's AC misuse over the last day, counted by ignition off, with a minimum duration of 10 minutes.

The DetailExtras class already builds Bundles for other detail screens. Each one puts in a summary item plus "from" and "to" timestamps, with "to" as the current time. The AC misuse detail screen needs the same kind of bundle. It probably reads the summary item under the key "AcMisusedSummaryData", and it also needs the filter inputs "AcMisusedBasedOn" and "AcMisusedDuration". So I add a static acMisusedDetail() that follows the existing pattern: vehicle "11" with number "KA01 AB 1234", a 24-hour window, "ignition_off", and "10" as a string. The launcher gets a Screen entry pointing at AcMisusedDetailActivity with that bundle.

The values have to match what the new test asserts. The request must carry vehicle_id 11, based_on ignition_off and duration 10. Tapping a row must start the map screen with vehicleNo "KA01 AB 1234". Since the test opens the screen through ReportTests.openScreen, it probably gets these extras from the launcher, so the key names need checking against how the activity reads them.